The model classes, UpdateResponse among them, tag their fields with an annotation imported from q3.c_2 (or n8.c_2 in a few places), and it is unclear what that type is. These fields need the standard Gson field-naming annotation, so that JSON keys such as "bazar", "suggest_name" and "version_number_service" map to their fields reliably. This matters because the field names differ from the keys.

UpdateResponse maps JSON keys to fields whose names differ from them. For example, urlCafeBazzar reads "bazar", urlGooglePlay reads "google" and suggestStatus reads "suggest_status". Each of those mappings hangs on a c_2 annotation imported from q3. It is unclear what that type is, and other models use an n8.c_2 instead, so the key names probably only hold if those types keep behaving like Gson's naming annotation. I'm replacing the import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That way the wire format stays the same, including "ver" and "version_number_service", which remain separate numbers. I'm not renaming the fields to match the keys, because that would disturb the getters and callers.

The same swap applies across the other models. One of them uses the value = "code" form, which carries over as is. A test should deserialize a sample update payload and check that every field is populated from its key. It should also check that required stays 0 when absent. After that, I still need to confirm the Gson dependency is declared, and that no code still references q3.c_2 or n8.c_2.